The codebase misspells "receive" as "recieve" in identifiers across the chat and networking code: the chat-line delivery methods on the data provider and tables, the receiver field and getter on chat lines, and the packet handler names in the TCP client. The names should be spelled correctly so the code is easier to search, read and keep consistent.

In this class, incoming chat lines are routed by the message's destination. For IN_ALL it calls its own private chatLineRecieved, which appends to lobbyChatLines and bumps messagesListVersion. IN_BOTH and IN_TBL forward to me.getTable().chatLineRecieved when a table exists, and the private-table case calls table.chatLineRecieved unless the player is seated and the "disallowChatMessagesPref" preference is set. Behaviour is fine. The problem is only the spelling, and it is spread across several classes, so the fix has to be a coordinated rename rather than something local to this file.

I'll rename the private method here to chatLineReceived and update every call site. Because BaseTable's public chatLineRecieved is renamed at the same time, the calls on me.getTable() and table have to change too or this class won't compile. I'm keeping the routing conditions and the preference key string untouched; that key is persisted data, not an identifier. Other renames, such as ChatLine.getReceiverPid and the TCPClient handlers, belong to the same sweep. It's still worth grepping for leftover "Reciev" uses, including reflection or string lookups. Tests only need to confirm that chat routing to lobby and table lists behaves as before.